The Add New Assessment screen is broken. Its toolbar title view and its click handler have no view ids, so the title isn't set and the back arrow, Save and Cancel buttons do nothing. The view model is fetched through an unclear `t.a(...)` call. The screen should show its title, respond to those three controls and get its view model the standard way, like the other screens.

`initialize` sets `R.string.add_new_assessment` on `titleToolbarTextView`. That field carries a bare `@BindView` with no id, so ButterKnife either rejects it or has nothing to bind, and the call would hit a null view. `onViewClicked` has a bare `@OnClick`, so it is never wired to any view. Its switch, where the back arrow and cancel close the screen without sending anything, therefore never runs. `assessmentViewModel` comes from `t.a(this).a(AssessmentViewModel.class)`, and I can't tell what `t` is. I'll use `ViewModelProviders.of(this).get(...)` instead of keeping that opaque name. Because the import changes too, no trace of `t` should remain in this file.

The ids are `R.id.Title_Toolbar_TextView` for the title and `Homework_ArrowBack_Imageview`, `Include_Save_Button` and `Include_Cancel_Button` for the click handler. These are the shared toolbar and button ids the sibling activities use for the same fix, such as the semester plan and homework upload screens. I should still check that this activity's layout includes those views, or binding will fail at runtime. A test should launch the activity and check three things: the toolbar shows the add-new-assessment title, back and cancel finish the screen, and Save reaches the input validation rather than being ignored.